Several activities, including ErrorActivity, ExamActivity, IssueQuizActivity, QuestionActivity and ExamBeginActivity, each carry the same block of code in onCreate. On KitKat and later it makes the status bar translucent and tints it fully transparent. Each also has its own private setTranslucentStatus copy. The duplication is noisy and hard to keep consistent. The activities should be left with only their real screen logic, with no per-activity status-bar handling, and each should keep doing its job as before.

In ErrorActivity, onCreate sets the content view and then, when SDK_INT is at least KITKAT, calls setTranslucentStatus(true). That method ORs FLAG_TRANSLUCENT_STATUS into the window attributes. The same branch builds a SystemBarTintManager and enables its tint with the colour "#00000000". The exact same block and helper appear in the other activities. A fully transparent tint over a translucent status bar adds nothing visible beyond the flag itself, so the whole thing is copy-paste boilerplate with no screen-specific logic.

I am deleting the block and the private helper from each activity instead of pulling the helper into a shared base class. A base class would still keep per-screen status-bar handling, and these screens extend different parents: plain Activity for some, FragmentActivity for others. With the code gone, the imports for SuppressLint, Color, Window, WindowManager and SystemBarTintManager become unused in ErrorActivity, so they go too. QuestionActivity still uses Color for its tab text colours, so its Color import stays. Removing FLAG_TRANSLUCENT_STATUS means content no longer draws under the status bar on KitKat and later. Any layout that relied on fitsSystemWindows or top padding to clear the bar probably needs a look, as do the themes. Whether SystemBarTintManager still has callers elsewhere needs checking before anyone deletes that utility.

For testing, I'd open each affected screen on a KitKat-or-newer device and confirm two things: the header sits below the status bar without a gap or overlap, and the screen's own behaviour is unchanged. For ErrorActivity, that means it still reads recordId from the intent and fills its list.